The clarity popup class reads awkwardly because its local names don't describe what they hold. The constructor takes the player engine under the name "video". The animation helpers use member-style names like mScaleIn and mScaleOut for plain locals, one of them only to return it. The window parameters in showPopup are called "lp". I'd like these names cleaned up so the class is easier to follow. Behaviour must stay exactly the same.

ClarityPopup's constructor receives a VideoEngine named video and passes it straight to the BaseDialog super constructor. createEnterAnimation loads "video_clarity_showing_enter_anim" into a local called mScaleIn, sets its repeat count to 0 and returns it. createExitAnimation loads "video_clarity_showing_exit_anim" into mScaleOut and then returns that local. showPopup fetches getWindowParams() into lp, sets gravity to TOP|LEFT, copies popupOffset.x and popupOffset.y plus popupWidth into it, and then calls super.showPopup(). Nothing here is broken. The problem is naming: the m prefix normally marks a field, "video" hides that the argument is an engine, and "lp" is terse.

I'll rename the parameter to engine, the enter-animation local to animation, and the window params to params. In the exit helper the local does nothing, so I'll return the ResourceHelper result directly instead of renaming it. The comment in showPopup mentions lp.x and lp.y, so it has to change along with the variable, or it will point at names that no longer exist.

Every rename is confined to a single method body, and the constructor parameter's name isn't part of the signature callers see, so no other file needs to change. The animation resource names, the repeat count of 0, the gravity flags and the offsets all stay as they are. Since behaviour is identical, there's no new test to write. Compiling and checking that the popup still shows in the same place with the same animations is enough.